In the info rail type 16 snippet, picking an option in the left or right filter's dropdown needs to update that filter properly. The chosen option should become the only selected one and its title should show on the right chip. That filter should be drawn selected and the other not. The listener should then get the option's action, and the popup should close.

The snippet's dropdowns need a callback that knows whether it belongs to the left or the right filter. The key passed in is a string. If the callback compares against a literal and the code that sets up each dropdown uses its own literal, the two can drift apart without anyone noticing. So I want the two keys, "left" and "right", defined once in a companion object on InfoRailType16Data. Both the callback and the dropdown setup then refer to those names. Keeping them on the data class makes sense because the data already holds leftFilterObjectText and rightFilterObjectText.

Only the left key is checked. Anything that is not LEFT_FILTER_OBJECT, including null, is treated as right. A test should pin this down: the left key selects the left filter and deselects the right. When shouldNotUpdateSelection is true, selection and chip text stay unchanged, but the listener still fires and the popup still dismisses. The places that build the dropdowns still need a look to make sure they pass these constants.